The C-24 and C-25 debug checks run in the launch-menus UI check. That check has to set up its own line breakpoint and debug session for them, apart from the launch check, which already debugs the session and stops at a breakpoint on line 4. The source-marking and watch checks should run in the launch check's debug session and be asserted by the launch test.

Today LaunchMenusCheck does more than exercise context menus. For C-24 and C-25 it also adds a FourglLineBreakpoint when none exists, opens the Debug view and looks for the marked line in the editor. It reports these as menus.sourceMarked, menus.sourceSelected and menus.watch, and LaunchMenusTest asserts them. That duplicates setup LaunchCheck already does: LaunchCheck places a breakpoint at line 4 of the session, debugs it and suspends there. The C-24/C-25 work belongs where the target is already suspended, under `if (target.isSuspended())`, using the top stack frame. So I am moving it into LaunchCheck under new keys c24.marked, c24.selected and c25.watch. The Debug view is opened before the debug launch, the way the debug perspective would have it. The menus check loses its now-unused imports.

In LaunchTest, the new test asserts "tdtst1100m000.ses: line 4" for both the marked line and the selected frame, and "line=4" for the watch on the local `line`. The old test in LaunchMenusTest and its header mention of C-24/C-25 go away. I also need to update LaunchTest's class comment so it lists C-24 and C-25.